The dialog and result-handling code in the user info screen is hard to read because of misleading and meaningless names. The button variable that starts with "n" holds the positive button, and the one starting with "p" holds the negative button, which is the reverse of what the letters suggest. The camera-refusal dialog takes a bare `i`, and `onActivityResult` uses `i` and `i1` for the request and result codes. Rename these so each name says what it holds. Behaviour must not change: same text, colours, sizes and result handling.

Right now the confirmation dialog in UserInfoActivity fetches `BUTTON_POSITIVE` into `nButton` and `BUTTON_NEGATIVE` into `pButton`. It then gives both the `colorPrimary` text colour and a text size of 14. A comment warns the reader that the letters are backwards and notes that both get the same colour and size. `showCameraRefusedDialog(int i)` branches on `i == 1` for the camera text and `i == 2` for the album text, and leaves the text empty otherwise. The positive "好的" button gets the same colour and size treatment under the name `nButton`. `onActivityResult(int i, int i1, Intent intent)` checks `i1 == Activity.RESULT_OK` and switches on `i`, with cases such as `SELECT_PICTURE`.

The problem is purely one of names. Nothing misbehaves, but the inverted `n`/`p` pair invites someone to restyle or rewire the wrong button later. The numbered parameters hide which value is the request code and which is the result code. That is an easy mix-up, since both are ints and the signature from the framework gives no hint here.

I will rename to `positiveButton` and `negativeButton`, `type`, and `requestCode` and `resultCode`, matching the framework's own parameter meaning. I am deliberately not extracting a shared helper for styling dialog buttons, even though the same get-button, set-colour, set-size sequence repeats here and in other dialogs. A helper would change structure across several screens, while the goal is a no-behaviour-change cleanup. I am also not turning the `1`/`2` magic values into constants. Callers pass those numbers, so that would be a wider change to make separately. The misleading comment about `nButton`/`pButton` becomes pointless and shrinks to a note that both buttons get the same colour and size. The comment explaining what 1 and 2 mean stays, because `type` alone still does not say it.

The edge cases are about keeping semantics intact while renaming. Every use inside a method has to move with its declaration. Otherwise a stale `i` could still compile if another `i` were in scope, and `i1` must not be confused with `i` during the edit. Statement order stays as it is, including styling only after `alertDialog.show()`, since the buttons exist only after that call. The same naming cleanup applies in related screens, where generic dialog and button names get descriptive ones: `logoutDialog` becomes `updateDialog` in the splash update dialog, `button0`/`button1` and `nbutton`/`nbutton2` become positive and negative names, and `adapter1`/`adapter2` become `categoryAdapter`/`sortAdapter`. Other callers probably need a look for similarly named locals.

A test should pin down unchanged behaviour. Both dialog buttons are styled with `colorPrimary` at size 14. `showCameraRefusedDialog` shows the camera text for 1, the album text for 2, and empty text for anything else. `onActivityResult` does nothing unless the result code equals `RESULT_OK`, and dispatches on the request code otherwise.